The view holders in LeftNavigationAdapter find their child views through `v2.d_2.l`, a helper whose name says nothing about its job. Several other binding inflaters across the app's modules do the same. Anyone reading row creation has to look that helper up to know what a lookup does. I want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same required views are checked in the same order, and a missing view still fails with the same "Missing required view with ID" message naming the view.

Today onCreateViewHolder inflates a layout for each mode and checks its children one at a time through `d_2.l`, nesting a null check around each lookup. In the action row branch, `missingId` is set before every lookup in the order ivArrow, ivImage, ivIndicator, tvName, vLine. That way the failure path names the first child that is absent. ivArrow is only checked and not kept; the other four views go into ActionViewHolder. The functionalities branch needs rvFunctionalities and throws a NullPointerException with the resource name if it is missing. The simple row branch checks ivImage, ivSelected, tvName and vLine but keeps only the name view, wrapping it in `TextCardBinding(layout, nameView, 10)` inside a SimpleViewHolder.

The problem is readability and dependence on an unclear helper, not wrong output. `d_2.l` takes a view and an id and returns a nullable child, and every call site either casts the result to the expected widget type or passes that type as a type argument. `androidx.viewbinding.ViewBindings.findChildViewById` has that same shape. It is the lookup that view binding itself relies on, so a reader recognises it at once. The other inflaters (the summary register, my account, filter products and payment detail ones) get the same swap. That keeps lookups written one way across the modules.

I could instead call `view.findViewById` directly, since that is the more obvious platform call. As I understand it, though, findChildViewById searches the children of the given view rather than starting with the view itself. That matches how the existing helper is used for bindings. Moving to findViewById could, in principle, match the root when a root shares an id with a child. Keeping to the view-binding lookup avoids that question. I am also leaving the nested null checks, the `missingId` bookkeeping, the casts and the exception text exactly as they are. Only the lookup call and the import change. The explicit nullable casts, such as `as AppCompatImageView?`, still work with the generic return type, so nothing else in the branches needs to change.

Each module that switches needs the `androidx.viewbinding` artifact on its compile classpath. That still needs a look per build file, though modules that already generate bindings probably have it. Once no module references `v2.d_2` any more, the helper may become removable. I still need to check whether anything else calls it before dropping it.

A test should inflate each mode's layout and confirm the expected holder type comes back. For the simple row, the name view should land in TextCardBinding with the 10 argument. It should also use a layout variant missing one required child, for example vLine in the action row, and assert that the NullPointerException names that id. A layout missing two children should report the earlier one in the check order, which shows the order is preserved.